On the regularisation apply screen, some selected rows take their times straight from the shift and never go through a Done step. Submitting with such rows is blocked by the incomplete-regularisation toast. Only rows that really need user input should block submission.

Right now checkValidation runs its checks in order: at least one date, then a reason, then a file where required. The last check loops over newList and rejects the whole submission if any entry has isDone false and selected true. That rule assumes every selected row was edited and confirmed. Rows this screen builds from the shift already carry their times and are flagged isAuto, and their isDone probably stays false. So they trip the incomplete_regularisation_error toast even though there is nothing for the user to complete.

I could mark those rows isDone when they are built, but that would blur what "done" means and could touch other uses of the flag. Instead I add an isAuto != true exclusion to the loop condition. A null isAuto still counts as manual, so manual rows keep the old rule. I also update the doc comment. Whatever builds these rows still needs to set isAuto, and that needs checking. Tests should show that a selected auto row with isDone false passes, that a selected manual row still fails, and that an unselected row never blocks.